LinkListAdapter's row-binding method is still named bindLink, which no longer matches the content-binding hook that HeaderAdapter expects next to contentCount. Link rows should bind through HeaderAdapter's normal content path, and the class documentation should describe that accurately.

Today LinkListAdapter reports the list size through contentCount and binds rows in bindLink, which is marked @Override. It casts the holder to LinkViewHolder and uses relativePosition directly as an index into links. The likely cause of the mismatch is that HeaderAdapter's abstract per-item hook is called bindContent, pairing with contentCount. If so, the current override either fails to compile or is never called for content rows. I will rename the method to bindContent instead of keeping bindLink and adding a forwarding bindContent. A forwarder would leave two names for the same job, and nothing should call bindLink on its own.

The body stays as it is. That covers the null check on selectedKeys, which setSelectedKeys can set to null, and the direct indexing by relativePosition. The class header and the selectedKeys field comment both mention bindLink and need the new name. Other HeaderAdapter subclasses and any direct callers of bindLink still need a look. A test should check two things. First, the content row right after any headers binds links.get(0). Second, a link whose id2 is in selectedKeys shows the accent-tinted icon instead of its photo.